AboutFragment extends an opaque base class, J_2, and implements app.ui.TitleProvider. It should be a standard AndroidX Fragment that supplies its title through the settings screen's title contract, so the settings host can show its title and the fragment is built on the real Fragment API.

Today AboutFragment extends J_2 from androidx.fragment.app and implements TitleProvider from app.ui. J_2 is an unclear name, and nearby code is dropping it too. BottomBarFragment is moving to Fragment, and the SIRT list preference is replacing single-letter calls like fragmentFactory.a and BackStackRecord.g/d/k with instantiate and beginTransaction().replace().addToBackStack().commit(). The settings host now has a Kotlin interface, HasTitle in package ui, with a read-only `val title: CharSequence?`. It is meant for non-preference fragments shown by SettingsActivity. So I swap the base class to Fragment and the interface to HasTitle, and I update the imports.

Because HasTitle is a Kotlin property, Java must implement getTitle() returning CharSequence. I need to check that the existing title method matches that signature and return type. Fragment has no getTitle of its own, so there is no clash. Other implementers of TitleProvider probably need the same switch. A test should check that the settings host shows AboutFragment's title.